The abstract activity hook that toggles the loading dialog is named onNetworkChanged(boolean available). It has nothing to do with network connectivity, so call sites are misleading. For example, logout in the settings screen reads as if it reports a network change. The hook should be named for what it does.

In SettingActivity.logout(), the code calls onNetworkChanged(true) before the logout request. It calls onNetworkChanged(false) in both onSuccess and onFailure. The intent is plainly to show a loading dialog and then dismiss it. LFMBaseFragment.showLoading even carries a comment that true shows the host's loading dialog. The abstract declaration in BaseActivity names the parameter "available", which describes connectivity, so every reader has to translate.

I want to rename the abstract method itself, not add a wrapper next to it. A wrapper would leave the misleading name in place and give two ways to do one thing. The rename has to reach every caller in one step: this file, the fragment's showLoading, RecordAudioActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity and EvaluationActivity, plus any comment that names the old method. Whatever class implements the abstract method still needs a look so that its override moves to the new signature. Behaviour must not change, so the check is simply that the project compiles and the dialog still appears and disappears around logout.